The built-in pass-through converters for request and response bodies implement the raw, untyped Converter interface. Callers get Object back and have to cast, and the cast-and-return boilerplate is easy to misread. They should declare their real body types and stay plain identity conversions.

Right now RequestBodyConverter and StreamingResponseBodyConverter implement raw Converter. Each overrides convert(Object), casts the argument to RequestBody or ResponseBody, calls a separate typed convert overload, throws that result away, and returns the cast body. That works, because the typed overload just returns its argument. But it is roundabout, hides the real types from the type system, and needs a comment to explain why discarding the result is harmless. The cleaner option is to parameterize the interface as Converter<RequestBody, RequestBody> and Converter<ResponseBody, ResponseBody>. Then the typed convert becomes the override and the Object bridge goes away. A short comment on the request side can note that the same object comes back.

Behaviour stays identity: the exact instance passed in is returned. That is what a test should pin down, checking that the same reference comes back for both converters. I still need to check the call sites in the factory and any generic uses of Converter.Factory for raw-type assumptions. The StreamingResponseBodyConverter doc noting that callers must close the body still applies.